The plug-in's network tasks don't share one set of helpers. The friends-list request builds its nonce, DES key, signed URL, reply decryption and error JSON with one helper class and parameter type, and fetches through one HTTP wrapper. Other tasks, such as the score upload, use differently named helpers and a different parameter type for the same protocol. This duplication makes it easy for one request to drift from the others. I want the friends-list request moved onto the common helpers, with its behaviour for callers unchanged.

Today `GetFriendsListTask.doInBackground` gets a nonce from `SdkUtils.createNonce()`. It wraps appid, nonce, start and count as `RequestParam` plain parameters and access_token as the protected parameter. It takes a per-request key from `SdkUtils.createDesKey()` into `owner.desKey` and builds the URL with `SdkUtils.buildSignedUrl`, then fetches through `HttpHelper.getInstance(owner.context, "default")`. A non-null reply goes through `SdkUtils.decrypt` with the same key and then `SdkUtils.resolveNicks`. A null reply in the post-execute path becomes `SdkUtils.buildErrorJson(400, "http request exception")`. The score upload does the same dance through `DisplayUtils` with `NameValuePair2` and `HttpAgentImpl`, under names like `createNonce`, `buildRequestUrl`, `decryptResult` and `buildCallbackResult`. So two families of helpers implement one protocol.

I'm settling on a single `DisplayUtils` vocabulary: `generateNonce`, `generateDesKey`, `buildSignedUrl`, `decrypt`, `buildErrorJson`, with `NameValuePair2` for parameters and `HttpAgentImpl` for the fetch. The new `ContactsSync` already uses that set, apart from `buildErrorJson`. I could instead keep `SdkUtils` and point the score task at it, but the contact sync is being written against `DisplayUtils`, and the documented protocol description lives there too. Converging on it means one place defines how "m", "k" and "sign" are formed. In this task the swap is mechanical. The URL prefix, which parameters are plain and which are protected, the key kept on `owner.desKey`, the debug logging, and the 400 error text all stay as they are.

Two points need care. `resolveNicks` has to exist on `DisplayUtils` with the same (context, string) signature and the same behaviour. I still need to check that, because `InviteListWorker` also calls a nick resolver and is moving off `SdkUtils`. The null-reply path must keep producing `{"errno":400,"errmsg":"http request exception"}` so callbacks see the same JSON. Decrypt is still only attempted when `s6` is non-null. The other callers have to move at the same time: the score upload gets the renamed helpers, and `InviteListWorker` reads "load_contact_cache" through `SharedPrefs` instead of `PluginConfig`. Any remaining `SdkUtils`, `RequestParam` or `HttpHelper` users probably need a search before those classes can go.

A test should pin down that the friends-list URL carries appid, nonce, start and count in clear, with access_token only in the protected part, signed with the key stored on the owner. It should check that a reply encrypted with that key decrypts and passes through nick resolution. It should also check that a null HTTP result yields the exact 400 error JSON through `callback.onFinished`.